The get-VIP button in the VIP offer dialog should start the store purchase for whichever plan row the user has selected. Today its click handler reads the selected plan and builds the purchase request through single-letter fields on the plan row binding and on the billing library objects. Those fields do not line up with the plan row's root view, where the dialog stores each plan, or with the billing API the app builds against. As a result, a click cannot reliably launch the purchase flow. The button should launch it for the chosen plan and log the result code and debug message.

Right now `VipSubOfferClickListener.onClick` returns early when no plan is selected. Otherwise it casts the tag of `selectedPlanBinding.G` to `BillingManager.SubscriptionInfo`. It then fills a `ProductDetailsParams.Builder` by assigning its `a` and `b` fields directly and checks those fields for null itself. It copies the list into `BillingFlowParams.Builder.a`, calls `billingClient.B(...)`, and logs `responseCode.a` and `.b`. What `G`, `a`, `b` and `B` refer to is unclear. `CarouselDialog.show` puts each plan on `row.getRoot()` via `setTag`, so the tag I need lives on the root view, not on some field `G`. The purchase test reads it the same way, through `selectedPlanBinding.getRoot().getTag()`.

I'll switch every step to the billing library's public surface. I'll read the tag from `getRoot()` and obtain builders through `ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()`. I'll use `setProductDetails` and `setOfferToken(offerDetails.getOfferToken())`, then `setProductDetailsParamsList` and `launchBillingFlow`. The result is logged with `getResponseCode()` and `getDebugMessage()`. The old code first set the offer token from the product's own offer details and then overwrote it with `offerDetails.b`, so that first assignment did nothing. Setting the token once from the selected offer keeps the value that actually won. I'd rather call `build()` than keep the hand-written null checks, because the builder belongs to the library and should own its own validation.

On edge cases: the early return for no selection stays, and so does the toast when the offer or product details are missing. The comment says a null in either builder field makes the click throw `NullPointerException`. That now depends on `build()` doing so, which probably holds but is worth checking against the library we compile with. The same goes for the comment that the flow builder gets its own copy of the list. The old code copied it explicitly. Whether `setProductDetailsParamsList` copies still needs a look, and if it doesn't, I should pass a copy. A failed launch is still only logged, and the user sees nothing.

The test should pin down the whole path from the dialog. The default "quarterly" plan is selected, and its row shows the store prices. Clicking `getVipBtn` without a paid purchase leaves the user non-VIP both locally and on the server, and shows no `VipUpgradeDialog`. After `BillingClient.setNextPurchasePaid()`, the click ends with the server marking the user VIP and matching `vipDays`. The offer dialog closes, "You are VIP now!" is toasted, a `VipUpgradeDialog` is shown, and the billing loading dialog is hidden.